The pen-writer example prints the written page and the reloaded page as two separate node listings. Whoever runs it has to compare them by eye to tell whether the round trip kept the nodes. The example should print both descriptions and also state plainly whether they match.

Right now `describe` takes a label and a `RootNode`, builds a string with the label, the child count and one line per child (simple class name plus `getRect()`), and prints it straight away. Because it prints rather than returns, `main` has nothing it can compare. It can only dump "written" and "loaded " listings one after the other. The round-trip check is the point of the example, so the missing comparison is the gap.

I'll make `describe` return its text without the label. Then `main` can hold both strings, print them under "written:" and "loaded back:", and print whether `written.equals(back)`. I could keep the label inside `describe` and strip it before comparing, but that is clumsy, because the labels differ and would always make the strings unequal. One consequence is that the equality depends on `getRect()`'s string form and the class names. Rects that come back with tiny float drift after loading would report false even when the layout is really the same. That is acceptable for an example, and probably worth a look once it runs.